The gold trading structs deserialize through JceInputStream calls named only c(), a() and b(). Nobody can tell which call starts a read, which reads a string and which reads a number with a default. We want these readFrom methods to call descriptively named stream methods, so the field handling can be checked and maintained. Wire behaviour must stay exactly as it is.

Right now readFrom in GoldHisExchInfo opens with _ar.c() and ends by storing _ar.b() into _jce_double_precision_. In between it calls overloads of a(). The two-argument a(tag, false) returns a string, and a(current, tag, false) returns a number that falls back to the current value. Because everything is named a, you can only tell the kinds apart by counting arguments. The sibling structs (GoldCurrExchInfo, GoldHisOrderInfo, GoldHoldInfo, the balance infos, GoldCurrBalRsp) follow the same pattern, so I'm renaming across all of them rather than adding comments. The names will be beginRead, readString(tag, required), read(default, tag, required) and endRead.

The tag numbers, the false flags and the default-passing for numerics must stay exactly as they are. Otherwise what gets decoded changes: an absent string still reads as null, and an absent number keeps its current value. JceInputStream needs these named methods, and the other callers across the project probably need the same update, which still needs a look. A test should round-trip a populated struct through writeTo and readFrom. It should also decode a stream with optional tags missing, and assert that absent strings come back null and absent numerics keep their defaults.